The offline-order tests prove less than they appear to. Adding a photo skips the album flow: the test hands the form a ready-made result in the picker library's private format. The pickup date is only checked for shape, and the disclaimer link only for being there. Nothing covers the server refusing one photo in a batch. I want these tests to go through the real picker screen and the system picker, to pin the exact earliest date, to open the disclaimer page, and to check the refused-upload case. Role state also needs to be reset between tests.

Today `photoResult` builds a list of the library's `Photo` objects and packs them under the "keyOfEasyPhotosResult" extra. `addPhotos` then feeds that straight back to the form on request 101. So the test only checks that the form can read an extra whose name and shape it assumes. It never checks that choosing "从相册选择" starts something that really works. If the picker activity changes how it gets images or how it returns them, the test still passes. I want the flow driven end to end. The test clicks the menu entry, takes the started-for-result intent and asserts its request code is 101. It then builds `EasyPhotosActivity` from that intent and catches the system picker intent that activity starts. It answers that intent the way the system does, with a `ClipData` of file URIs. Finally it passes whatever result code and intent the picker activity set back to the form. The form then reads a real result, not one I made up.

Because the real path now runs, the photo test can say more. I use the backend stub's `failNext` on "/sgc/test/uploadPic" to make the server refuse one upload, then add two photos. Once the loading dialog is gone, a toast must exist and `form.photos` must be empty. That shows a refused photo reaches the user and the batch is not half-kept. The offline case stays: stop the server and expect "网络错误，图片上传失败" with the dialog closed. One photo is enough there, and the empty-photos check moves up to the refused case. I keep the `tempFilePaths` check in the offline case.

The order test accepted any date shaped like `\d{4}-\d{2}-\d{2}`, so a wrong-day bug would go unseen. The rule the form should follow is simple. Before 08:00 the earliest date is today, otherwise it is tomorrow. The test should compute that from `LocalDate.now()` and `LocalTime.now()` and compare exactly. There is a small edge case if the run crosses 08:00 or midnight between the pick and the check, but that window is tiny.

The agreement check only counted one `ProtocolClickableSpan`. Instead I click that span on `agreementText` and take the `web_privacy` WebView from the newest dialog. I assert its last loaded URL ends with "/resources/html/protocol/disclaimer.html". Then I dismiss the dialog, so that the submit toast check that follows is not disturbed. This matches how the binding tests now check the help page.

Three small helpers do the same findViewsWithText lookup: `dialogButton`, `dialogButtonOrText` and `dialogsWith`. Casting to `Button` is fragile when the menu entries are plain text views. I merge them into one `inDialog` that returns every match, and callers take `get(0)` or check `isEmpty()`. That drops the `Button` and `Photo` imports. It also lets me import `LocalDate` and `ImageView` in place of the fully qualified names used in the history and price tests.

Last, `HomeRecyclingActivity.CITIZEN_ROLE` and `userType` are statics. If a test changes them, the next test in the same JVM inherits the change. An `@After` hook resets both to "市民", so order tests stay independent of whichever test ran before. Which other tests change these fields still needs a look. The reset is cheap either way.